The Compose lambda classes and null or equality checks in this code depend on opaque helpers such as `da.r_2` and `da.q_2`, whose purpose isn't clear from their names. They should use the standard Kotlin runtime lambda base class and intrinsics instead, so the code is readable and consistent across the screens.

ConsentButtonContent currently extends `da.r_2` and calls `da.q_2.f(receiver, "$this$Button")` at the top of Content to reject a null receiver. Elsewhere, `da.q_2.a` compares slot values before a layout node's hash is rewritten. Judging by usage, `r_2` behaves as the lambda base class that takes an arity in its constructor, `f` as a parameter null check, and `a` as a null-tolerant equality. I'm replacing them with `kotlin.jvm.internal.Lambda<Object>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping local wrappers with better names would still leave two parallel vocabularies for the same runtime behavior.

This is a shared-helper swap, so the same edit has to go to every file using `da.r_2` or `da.q_2`. That includes LoginScreenKt, SplashScreenKt and VRPayScreenKt, and probably others that still need a look. The arity arguments to `super(...)` stay the same. Behavior should not change, provided `Lambda`'s constructor and the intrinsics match what the old helpers did, including the exception raised when a receiver is null. A test should check that Content throws on a null receiver and that the hash update is skipped when the stored value equals the new hash.